The timeout handler for the interstitial load-and-show flow copies the stored completion callback into a throwaway local in each network branch before calling it. This adds noise without purpose. The branches should read directly, with logging and completion behaviour unchanged.

Right now `onTimeout` switches on `networkType`. Case 0 is Vungle, case 1 is AppLovin discovery, and the default is MAX. Each branch first assigns `this.callback` to its own local (`callVungle`, `callAppLovin`, `callMax`). It then logs a "time out" message under the "TimingInterstitialLoadAndShow" tag and calls `onLoadFinished()` on that local. The locals add nothing: nothing in the branch can reassign `callback` between the copy and the call. They only make three near-identical branches look more different.

I'll call `callback.onLoadFinished()` directly and leave each log line and the `break`s as they are. I could merge the branches so only the message differs, but I'm keeping the switch so this stays a pure readability edit. The same local-aliasing cleanup applies in several sibling listeners and loaders, so I'll do those in the same pass. A test should confirm that every `networkType` value logs its own message and calls `onLoadFinished` exactly once.